Some favorites-list calls answer with no body: renaming a list and deleting a list. Deleting a single favorite works the same way. The client unwraps these responses the same way as calls that return a DTO, which probably makes a successful empty reply look like a failure or behave oddly. Callers should simply get Unit when the server succeeds without content. They should still get the usual exception on a real failure, so these actions stop reporting errors when they actually worked.

Today every method in FavoritesListsApiClient ends with getOrThrow. That fits calls such as isFavoriteDeletable, which hand back a DTO. The rename call and deleteFavoritesList also use it, even though the server answers them with no body. getOrThrow is built to pull a value out of the ApiResult, so on a bodiless success it probably has nothing valid to return and may throw or misreport. The same pattern shows up in FavoriteApiClient.deleteUserFavorite and in FavoriteIconApiClient.removeFavorite, whose comment says the Unit result is unwrapped only so failures are acted on.

I could change the interface return types or swallow the result at each call site. Instead I will use the separate unwrap in the network model package meant for empty responses, getOrThrowUnit. It keeps the one-line "unwrap and throw" style the clients already follow, and callers still see Unit with exceptions on failure. It also keeps the no-body handling in one place and out of each client. The class KDoc and the removeFavorite comment should name which unwrap applies, so the contract stays readable. Methods that return DTOs keep getOrThrow.

Other clients probably have similar no-body calls, and they still need a look. Tests should pin down two cases for rename, deleteFavoritesList, deleteUserFavorite and removeFavorite. A successful response with no content must return normally. An error result must still raise the same exception as before. DTO-returning calls such as isFavoriteDeletable should behave unchanged.